The live TV screen has several bugs. On a catch-up channel, tapping an ended programme in the listing does nothing, while on channels without catch-up the tap is acted on. Resuming after a pause that came from a network drop, an error or the end of the stream leaves a black screen. If opening a stream fails at once, no error is shown. The error popup can appear after the app has been left. Screens whose layout lacks the back-to-live or start-over buttons crash. Video does not fill or centre on screen. Playback and recovery should behave correctly in all these cases.

The play/pause handler has two branches. When pausedAt is 0, the pause came from the network, error or completion paths, and the code just calls mMediaPlayer.start(). But on those paths the player is stopped or in an error state, and a stopped MediaPlayer cannot simply start, so the user gets nothing. I would rather reopen the stream in that branch: show the channel logo overlay with getChannelLogo() and call openVideo(), the same way a fresh channel start looks. The other branch, which adds the paused seconds to timeInPast and resumes with a delay, stays as it is.

The programme listing click handler only goes on to look up the ProgrammeItem when !channel.isCatchupEnabled(). That is inverted: catch-up playback should only be offered on channels that support it. The condition should test channel.isCatchupEnabled() directly. The existing checks inside still apply, so only ended programmes with a nonzero dbId start catch-up.

backToLive is used when catch-up starts and in the delayed-stream path, and startOver is used in the progress setup. Both calls have no guard. Probably some layouts leave these views out, and then setVisibility throws. I would wrap each use in a null check rather than add the views to every layout, because the screen works without them. The rest of those paths, such as startStream and the progress bar enabling, runs as before.

In openVideo, the idle timer is restarted only after prepareAsync returns. If setDataSource or any earlier call throws, the catch only prints the stack trace, so the user sees neither a picture nor the 25 s popup. Calling errorOccured() in the catch shows the popup right away. Its doc comment needs updating to list a failed openVideo as a caller, and the comment above sIdleTimer.restart() needs updating to say the catch shows the popup at once. Whether the no-argument form ends up logging 0 like the timer does still needs a check against the overloads. The popup is already guarded so that only one shows until it is closed, so if a timer fires later it will not stack a second one. Separately, onStop releases the player but leaves sIdleTimer running, so the popup can appear after the activity is stopped. I would stop the timer in onStop before calling super.

The video sizing method computes w, h, xPos and yPos and logs the target size, then returns without applying any of them. I would apply negative margins of xPos and yPos on all sides to the surface view's layout params, set them back, and call mSurfaceHolder.setFixedSize(w, h). The params field, oddly named surfaceParamas, may not be set yet, so I fetch it lazily from mSurfaceView. The cast to MarginLayoutParams assumes the parent layout provides margin params, which is worth confirming. A null check covers a view without params.

Tests should cover the following. Resuming after a network-triggered pause reopens the stream and shows the logo overlay. Tapping an ended programme on a catch-up channel starts catch-up, and on a non-catch-up channel it does not. Starting catch-up or the delayed stream with a layout that lacks backToLive or startOver does not crash. An exception inside openVideo brings up the error popup at once, and only once. No popup appears after onStop. For a video larger than the screen, the surface gets symmetric negative margins that centre it.